When a script passes something that is not a function to the report bridge's cancel or log calls, other work already queued on the main thread is lost. For example, a pending storage completion callback never fires. A bad script argument should be a no-op for that call. It must not disturb unrelated callbacks, because losing them silently breaks storage and reporting flows.

When `sendCancel` gets an argument that is not a function, it probably ends up with a null `Task` and hands it to `MainThreadExecutor.cancel`. That method calls `removeCallbacksAndMessages(task)` on the main handler. With a null token, Android removes every callback and message on that handler, so anything queued there is dropped, such as the completion that `AsyncStorage.storeAsyncThen` posts back. `sendLog` likely reaches `trace` or `postDelayed` the same way. `postDelayed` dereferences the task through `task.guarded()` and would throw. I also need to check how `post` and `execute` treat a null task.

I'd rather make the executor itself treat a null task as nothing to do than patch every bridge function. That one guard protects every caller. `cancel`, `flush` and `postDelayed` return early, and `trace` only runs inline for a non-null task. While touching `postDelayed`, I'm switching it to `postAtTime` with `SystemClock.uptimeMillis()` plus the delay, keeping the task as token. That is probably more portable than the token-taking `postDelayed` overload. The class comment should state the null rule.

The test queues a storage callback, drains the storage worker looper, then calls `sendCancel` and `sendLog` with a non-function argument. After idling the main looper, it asserts the callback still ran exactly once.